Three small correctness problems need fixing in the game canvas.

First, the rating bonus that should apply when the current screen is screen 17 checks the stack depth instead of the screen on top of the stack, so it fires at the wrong time.

Second, saving or loading reports success even when the record store throws, and it can leave the store open.

Third, loading a resource entry can return a partly filled buffer when the stream delivers fewer bytes than asked. A backward seek also drops the stream without closing it.

Save and load failures should be reported to callers, and resources should always load completely.

In the rating calculation, `i` is built from `ratingCounts[levelValue / 34]`, then raised by half when `17 == stackTop`. But `stackTop` is an index into `screenStack`, not a screen id. The check is meant to ask whether screen 17 is showing, so it must compare `screenStack[stackTop]`. That is a one-line fix with no other effects.

`saveGame` declares the record store inside the try block and has an empty catch, so any exception ends up at `return true`. The javadoc says this plainly. A failed load then looks to initGame like an existing save with whatever `saveData` held, and the store stays open. I move the declaration out of the try, close the store in the catch with its own swallowed try, and return false. One effect to note: without flag, false already means "no record, first start". A read failure will now also be treated as a first start. That is probably better than running on stale data, but I should check the callers of saveGame and update the javadoc to match.

In `loadResource`, a single `InputStream.read` may return fewer than `i2` bytes. The code ignores the count, so the tail of `data` can stay zero. I loop until `i2` bytes arrive or the stream returns a negative value. On a backward offset the code sets `resourceStream` to null before recursing, which leaks the stream. Calling the existing `closeResource()` is the natural fix, assuming it closes the stream and resets the state the recursion relies on. I still need to confirm that, especially that it resets `resourceOffset`.

Tests should cover:
- The bonus applies only when screen 17 is on top.
- saveGame returns false and closes the store when it throws.
- A stream that returns short reads still gives the full entry.